The docket section of the non-client details screen has three problems. The link is pulled out of the detail HTML badly. It keeps the quote marks, can pick up the wrong '=', and breaks when the anchor has no "target" attribute. The docket child rows do not show the display texts from recordDisplayText4 even though those texts are parsed. On screens whose density matches none of the specific cases, no QR image is produced for the non-client case. The link should open correctly, rows should show readable text, and every screen should get a suitably sized QR image.

Today the docket link is taken from detailedTextHTML as everything between the first '=' and one character before the word "target". That is fragile in several ways. The first '=' need not belong to the anchor's href. The quotes around the value stay in the string and end up in the URL. If the anchor has no target attribute, indexOf returns -1 and the substring end becomes negative, which throws. The value is printed as "Link String is :", and it carries the quotes along.

I want the href value of the first anchor itself. So I search for '=' starting at "<a href" and look at the character right after it. If that character is a double or single quote, the value runs to the matching closing quote and I drop the quotes. Otherwise it runs to the first space or '>', which I find with StringUtils.indexOfAny on the remainder. A proper HTML parser would be heavier than this single anchor needs. Keying on "target" is the very assumption that fails. One edge case remains: an unquoted value needs a space or '>' after it. A well-formed anchor always closes with '>', so that holds for real input.

For the child rows, text4Array is built as a local inside the block guarded by StringUtils.isNoneBlank(recordDisplayText1, recordDisplayText4), and then thrown away. The rows only see text3Array, the links. I make text4Array a field next to text3Array, assign it in that same block, and set docketTextView's text from it in getChildView. StringTokenizer skips empty tokens, so the two lists can differ in length. When text4Array has no entry at childPosition, I fall back to the text3Array entry. Both fields are assigned together, so wherever text3Array was filled, text4Array is not null. It is still worth checking whether anything else sets text3Array on its own.

In the QR switch on density, the default branch only breaks, so bitmap is probably never set for densities the explicit cases don't cover. I make the default read densityDpi and call getQRImageForNonClient. The size climbs in steps: 300 below DENSITY_MEDIUM, 350 below DENSITY_HIGH, 400 below DENSITY_XHIGH, 600 below twice DENSITY_HIGH, 700 below twice DENSITY_HIGH plus DENSITY_MEDIUM, and 800 above that. Deriving the size from the dpi keeps odd densities covered without listing each constant. The file needs DisplayMetrics imported if it isn't already.

Tests should cover several href forms: double-quoted, single-quoted, unquoted followed by a space, and unquoted followed by '>', each with and without a target attribute. They should also cover HTML where an earlier '=' comes before the anchor. Each should give the bare URL. For rows, uneven display strings like "a,,b" against three links should show the text entries, then fall back to the links. A non-standard density should produce a non-null bitmap of the expected size.